The transfer-requests list item has no layout-bound way to be created from `RequestListBindingBase`, so the delegate adapter can't use it as its item binding. The adapter should build and bind that item through `RequestListBindingBase`, the same as other list items.

Right now `RequestListBindingBase` is an abstract `ViewDataBinding` that only holds `requestHeader`, `container` and `transferRequestList`. It gives callers nothing to inflate with. The delegate adapter still imports the generated `ViewTransferRequestsListItemBinding`. I want the adapter to alias `RequestListBindingBase` instead, and for that the class needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches what the generic adapter probably expects. The simplest version passes `com.solsario.app.R.layout.view_transfer_requests_list_item` to `DataBindingUtil.inflate`. I prefer that over a hand-written constructor call, because DataBindingUtil resolves the concrete generated binding for the layout. The edge case is the layout's tag: if it doesn't map to a subclass of this base, the cast fails at runtime, so the layout's binding class needs a look.

The adapter also has to change. It uses the alias and renames its hooks from `onBind`/`onCreated` to `bindItem`/`bindListeners`, which probably reflects a signature change in `ViewBindingAdapter` elsewhere. A test should inflate into a parent with `attachToRoot` set to false and check that `transferRequestList` is non-null and that its adapter is set once `bindListeners` runs.